Many app tests repeat the same sign-in sequence: they call the user manager's password login with a phone number, password "1234" and filler arguments, then wait for the logged-in state. Some of them never assert that the wait succeeded. Signing in should be one shared, checked step, so tests stay short and fail clearly when login does not complete.

In the card bag pay code test, signing in means calling `UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "")` and then asserting `AppRun.until(... isLoggedIn(), 10000)`. The same two lines appear across the setting, debug, gesture lock, feedback and address tests. In some of them, such as the settings logout test and the address test, the `until` result is never asserted, so a failed login only shows up later as a confusing error. Several tests also look up the stub server's `Shop.User` by token straight after logging in.

I'll add `AppRun.signInWithPassword(phone)`. It logs in, checks the wait, and returns the matching `Shop.User`, so callers that need the user get it directly. A base test class would also work, but these tests already depend on `AppRun` helpers. In this file the `UserManager` import becomes unused and goes. The test should still reach `DMCardBagPage` and show "设置支付密码" as before.